In the quick-accost helper list, tapping a man's send button starts an asynchronous action. If the row gets recycled for another user before that action finishes, the message icon of the other user is refreshed. Only the row still showing the tapped user should update.

Right now the click listener on accostAideManSendLl captures both holder and bean. When the asynchronous result arrives with type == 1, it clears bean.selected and calls bindMsgIcon(holder, bean) unconditionally. Holders are recycled while scrolling, so by that point the same holder may be bound to a different QuickAccostUserManBean. The call then paints the stale bean's icon state onto another user's row. The comment above the listener already says the listener is replaced on every bind, but that does nothing for a callback that is already in flight.

My fix is to record on each bind which bean the holder currently shows, as a tag on itemView keyed by R.id.accostAideManSendLl, reusing an existing id so no new resource is needed. The callback compares that tag to its captured bean by reference and redraws only when they match. Setting bean.selected = false still happens whenever type == 1, so the data stays correct and the next bind picks it up. I prefer this to comparing adapter positions, because positions can shift as the list changes. A test should tap send, rebind the holder to another bean before the callback fires, and check that the new row's icon stays unchanged while the original bean ends up deselected.